EconomicIndicatorFetcher and its sibling fetchers, mappers and error handlers implement an unclear functional interface, g_2, whose single method is named a. They should be usable wherever the standard RxJava 3 mapping function type is expected, without adapters. That keeps them interoperable with the rest of the reactive pipeline.

Today EconomicIndicatorFetcher implements k.b.a.d.g_2<Object, i_2<?>> and overrides a(Object). It ignores the argument, builds the economic indicator request from the settings fixed at construction, and maps the reply with EconomicIndicatorResponseMapper. The interface and method name carry no meaning. Any operator that wants an RxJava Function cannot take this object directly. The fix is to implement io.reactivex.rxjava3.functions.Function with the same type parameters and rename the override to apply. The body stays untouched. I could wrap each class in an adapter instead, but that leaves the unclear type in place and adds a layer.

The same conversion has to happen across the sibling classes, such as SelvoZoRequest, UnLinkSbiErrorHandler and StockIncentiveFetch, so the pipelines stay consistent. The return type i_2 stays as it is for now. Any code that calls .a(...) on these instances directly still needs a look. Function.apply declares throws Throwable, so direct callers may also need exception handling. A test should check that apply returns the same request result that a produced before.